Users whose device is set to Korean or Latvian get weather text in the wrong language, or none. Their locales report "ko" and "lv", but the mapper only recognizes "kr" and "la", which are OpenWeather's names for these languages. The mapper should send OpenWeather the codes it expects.

This language switch in LocaleMapper only runs after no region pair has matched. It maps bare "zh" to "zh_cn", "sq" to "al" and "cs" to "cz". Almost every other case returns its own input, so a code matches only when the locale reports exactly that string. The "kr" and "la" cases are wrong. "kr" is not Korean's language code, and "la" is Latin. A Korean device reports "ko" and a Latvian one reports "lv", so neither ever reaches those cases. Because "kr" and "la" are what OpenWeather expects, the fix is not to drop them. I turn them into translations: "ko" returns "kr" and "lv" returns "la". This is the same pattern the sq and cs cases already use, and I update the comment above the switch to list the two new ones.

I also need to make sure no earlier region-pair branch already handles ko-KR or lv-LV. If one does, this fallback is never reached for those locales. A test should check that androidMapper.mapLocales with Locale.KOREA returns "kr". A Latvian case returning "la" is worth adding too.